The view lookups in MasterMainActivity.initView, and in several other screens and dialogs, cast each findViewById result to its type by hand. The casts are redundant and clutter the code. Please drop them so lookups read cleanly and match the other lookup cleanups across the app.

In initView the activity looks up ivHome, tvHome, llHome, ivMy, tvMy and llMy with findViewById, and casts each result to ImageView, TextView or LinearLayout. The casts probably date from when findViewById returned a plain View. Since it became generic in the support and platform APIs, the return type is inferred from the field it is assigned to. Each cast now only repeats the field's declared type, so I can drop it without changing behaviour. A mismatched view id would still fail at runtime with a ClassCastException.

I leave the click listeners and the fragmentManager setup as they are. The same cleanup goes into the other activities, dialogs and pickers that cast findViewById results. I should confirm that compileSdk and the support library are new enough for the generic signature, or the build breaks. No new test is needed beyond the screens still inflating and responding to taps.